The class head row's entries (supplementary class, class data, contact teacher, batch download) do nothing when tapped. The search screen's field never hands its text to the host when the keyboard's search or enter key is pressed. Both should reach the hosting screen's callbacks so the row and search actually work.

Today `ClickHandler` inside `ClassHeadView` is an empty class. The generated binding has nothing to forward taps to, and nothing listens for editor actions on `editContent`. The host callbacks (`supClassCallback`, `classDataCallback`, `contactTeacherCallback`, `batchDownCallback`, `sendChatCallback`) are probably already fields on the view, since callers set them, but nothing ever invokes them. I'll give `ClickHandler` one method per entry. Each method invokes its callback only when it is non-null, because a host may register just some of them.

The binding also has to change. It needs the new views `rllDownLoad`, `tvBatchDown`, `tvClassData` and `tvSupClass`, and it needs click listeners that call the handler. Both the download layout and the batch-down text route to the same batch-down method. For search, I'll add `setCallback(owner, callback)`. It stores the callback and sets an editor-action listener that passes the field's current text and consumes the event. The `owner` argument is unused for now. The listener fires for any action id, not just search. Tests should check that each tap hits only its own callback, that a missing callback doesn't crash, and that the search key delivers the exact text typed.